When the attachment list for a penalty record is closed with the window's close box or with Escape, the dialog does not hand back the record's attachment group ids the way the 关闭 button does. The caller should get the same groups back however the user dismisses the window.

In XzcfAttachListDialog, the CANCEL path in buttonPressed (the 关闭 button) is what settles the attachment group ids the caller reads afterwards. Closing the shell directly goes through JFace's default handleShellCloseEvent, and that probably never reaches buttonPressed. So getDcqzAttachGroupId and its siblings may not hold what 关闭 would have left. The cleanest fix is to override handleShellCloseEvent so it calls buttonPressed(IDialogConstants.CANCEL_ID). That way close-box and Escape share one path with 关闭, and I avoid copying the id-setting logic into a second place that could drift. I still need to check that the CANCEL branch ends by closing the dialog, because otherwise the window would stay open.

The test builds the dialog for the "dcqz" type in "edit" mode, with a penalty whose SyDcqzFj is "3". It stubs cpo.getAttachmentDcqzList to return an empty list, so no backend is touched. It calls create, closes the shell, and asserts that getDcqzAttachGroupId returns "3". It is skipped when headless.